Tapping a word in text to look it up is wired through a video-learning manager class. Callers across the app use it under different method names: handleWordClick, onWordClick, handleTextTouch, showWordTip and showWordWindow. The callback names speak of pausing and resuming playback even outside video screens. I want a single lookup helper with one consistent entry point, so that every screen with tappable words calls it the same way.

Today SmartRootFragment builds a LearnManager from the video learn manager package. Its WMTextListener forwards taps to handleWordClick, with the text view, text, offset and rect. It also passes a page code that depends on inLearning: the learn page while learning, the dictionary detail page otherwise. Other callers reach the same behaviour under other names. DerivativeFragment uses onWordClick, SimpleVipFragment uses handleTextTouch, RealQuestionContentFragment uses showWordTip, and SimplePhraseView uses showWordWindow. The video activity's listener speaks of onPausePlayback and onResumePlayback. The tangle of names comes from one class having grown for video. Nothing about lookup itself is video-specific.

The fix is to move every caller to a single WordSearchHelper with one lookup method, plus lookupForced for the phrase view that always opens the window. The callback becomes Callback with onBeforeShow and onDetailClicked, and the video activity maps its pause and resume onto those. I could keep the old class and add aliases, but that keeps the confusing surface. A clean rename across callers is simpler. In this fragment I only swap the import, field type, constructor, method name and the class name in the comment. The inLearning page-code choice and the null guard stay as they are. A test should pin that a tap still passes the same view, text, offset, rect and page code through, for both values of inLearning. Every remaining import of the old manager still needs a look.